The connection factory still hands out and caches the old connection type, while the unlocker now holds the new GATT connection manager. Its name also hides that every call re-points the shared connection to the given device. The factory should return the shared manager under a name that says this.

Today the factory keeps one shared connection per ConnectionType in a ConcurrentHashMap. Each call builds a candidate, only the first per type is kept, and entries are never removed. Per the comment, the kept connection is then told to connect to the device passed in this time. The map and the return type are still BleConnection, but AccessPointUnlocker now stores its currentConnection as a MasterDeviceManager. So the factory has to cache and return MasterDeviceManager. Wrapping the new class behind the old type would only add a layer the caller no longer wants. I am also renaming getConnection to connect. A getter that silently re-targets a shared object to another device misleads callers, and the new name matches what the comment already says happens.

A throwaway candidate per call stays cheap: the MasterDeviceManager constructor only stores the context, service and device and creates a ResettableHolder and ConnectionFlags, and the device is re-pointed through connect(device) without registering receivers or opening a link. Every getConnection caller needs a look and a rename. A test should check that two calls resolving to the same type return the same instance, and that the instance ends up aimed at the device from the latest call.